Tokens typed in after the Box app has been authorised again are never renewed or stored, so the next job runs on a dead pair. The plug-in should renew tokens whose stored expiry has passed and keep the renewed pair. Typed credentials should still seed the token row, even when connecting fails.

Today `BoxHttpService` renews tokens only when the connection fields hold RENEW_TOKENS. I am widening that check: it will also renew when an access or refresh token expiry field is present and has passed. An expiry that is not a number counts as passed. Because of this, a connection check probably goes through a refresh before it calls Box. That is why `CheckConnectionTest` will now expect Box's "Invalid refresh token" message instead of the access-token one.

`firstOperationSeedsTheRowWithTheTypedCredentials` calls `checkSaasConnection` with the refresh token "spent" and assumes the call succeeds. Once renewal runs, that spent token is probably refused, so the call throws and the test dies before its real assertions. I don't want to switch to a working token. A successful renewal would overwrite the row and break the comparison with the typed credentials. So I keep "spent", expect a `SaasPluginException` via try/fail/catch, and leave the row assertions as they are. That pins down the edge case: the row is seeded with the typed values before the renewal attempt fails. The test needs imports for `fail` and `SaasPluginException`.